The item lookup calls on the plugin core have names that say little about what happens when an id is unknown. Near-identical calls to get an item stack can mean "give null quietly" or "fall back to a vanilla material and report against a file", and the spawn egg mob check uses its own lookup naming. Readers of the item behaviour loading code (guns, vehicle fuel, villager trades, mobs, spawn eggs) keep misreading which case applies. I want that loading code to use the core's clearer lookup API. Every behaviour and message must stay exactly as it is now.

Today the behaviour loader resolves referenced items in several ways. The gun projectile and the mob's walk and attack items go through `getCustomItem`. Vehicle fuel items and their optional `return_item` go through the one-argument `getItemStack`. Trade results and the two trade ingredients go through the two-argument `getItemStack` that also takes `config.getFilePath()`. Spawn eggs first test `EntityUtils.isEntityType`, then `hasMobType`, then fetch with `getMobType(value, true)`. The core is moving to names that state the outcome, and the loader has to follow. The loader's own logic is sound; the problem is that the same name `getItemStack` hides two different contracts.

The mapping I intend follows those contracts rather than the old names. Fuel lookups need "null if unknown, no side effects": the loader logs its own "Fuel item ... not found" error and continues, and the comment on `return_item` promises an unknown name silently yields null. Those calls become `getItemStackOrNull`. The trade lookups pass the file path, so they probably resolve either a custom item or a vanilla material and report their own error. They map to `getItemStackOrMaterial`. If I used the null variant there, vanilla trade items would probably stop resolving and trades would vanish. If I used the material variant for fuel, unknown fuel could probably produce duplicate errors. Plain custom-item lookups become `getItem`. Other callers being migrated alongside, such as the item actions and the id cache, use the same mapping.

The spawn egg branch becomes `isMobId` plus `getItemById(value, true)`. I am assuming `getItemById` hands back the same kind of object `SpawnEggBehavior` got from `getMobType`, and that the `true` flag keeps its old meaning. I should check both against the core before trusting it, since the other `getItemById` call site passes `false`. The order of checks stays the same: a vanilla entity type wins over a mob id, and an unknown value leaves `spawnEgg` null and gives no behaviour.

Edge cases to keep intact. A missing `projectile` key gives a null name and a different message from an unknown item name, so `getItem` must accept null without throwing, as `getCustomItem` did. Walk and attack are only looked up when non-null. A trade whose `slot2.item` is present but unresolvable drops the whole trade, while an absent slot2 leaves `ingredient2` null. The amounts are still set on the returned stacks, so `getItemStackOrMaterial` must return a fresh stack each time, not a shared instance. Otherwise `setAmount` would leak into the registry. That needs a look in the core.

The comment above the trade result still says errors are "reported by getItemStack". I should reword it to the new name so it does not point at a method that no longer exists. Beyond this file, the renamed core fields (`hiddenItemsById`, `itemsByBehaviour` and so on) and removed methods mean every remaining reference in other files has to be migrated, or the build fails. A search for the old names before finishing is worthwhile.

Tests should pin down the following. An unknown gun projectile, named or missing, gives the two distinct errors. Unknown fuel logs and is skipped. An unknown `return_item` yields a seat with a null return item and no error. A trade using a vanilla material still loads, while an unknown result or ingredient skips only that trade. Trade amounts do not alter the registered item. A spawn egg resolves vanilla types, custom mob ids and unknown values exactly as before.